The search text watcher copies the search view's own button-refresh logic and reaches into its internal fields. Typing or clearing the query should still update the submit, voice and close buttons and the submit area, with less room for the two to drift apart.

On each text change, the default branch does several things. It stores the field text in `mUserQuery` and calls `updateSubmitButton(!isEmpty)`. It then works out voice visibility by hand: `mVoiceButton` becomes visible and `mGoButton` is set to GONE only when `mVoiceButtonEnabled` is set, the view is not iconified and the text is empty. In every other case the voice button is set to GONE and the go button is left alone. Finally it calls `updateCloseButton()` and `updateSubmitArea()`. That ties the watcher to private details of `SearchView`. I'd rather let the view refresh itself by re-applying its current submit setting through `setSubmitButtonEnabled(isSubmitButtonEnabled())`. The other option is to keep the manual sequence and widen access to those fields, and that only makes the coupling worse.

This has to be verified, not assumed. First, `setSubmitButtonEnabled` must not skip the refresh when the value is unchanged. Second, the refresh must read the live text, because `mUserQuery` is no longer assigned here. If something else depends on that field, it needs a look. The `charSequence.toString()` call stays. A test should type into and clear the field, with the voice button on and off and with the view iconified or not. It should then check the go, voice and close buttons and the submit area.